When printing a herd's reproduction follow-up, females whose visit result came from the F, M or J diagnosis buttons get no proper "Pleine" or "Jumeaux" label. Results entered with those buttons should print as in calf and as twins, just like "+" and "&" do.

In the print procedure, when user right 62 is not granted, sRes is mapped to a label. Right now the "Pleine" branch tests "&", "+" and then the empty string twice. The "Jumeaux" branch tests only the empty string. The visit's DG buttons actually store + F M for in calf (F for a female calf, M for a male), - for empty, J for twins and ? to see again. So F and M never become "Pleine", J never becomes "Jumeaux", and an empty result matches the third comparison and prints as "Pleine". The fix is to compare against the real codes: F and M go in the "Pleine" condition and J goes in the twins branch.

An empty result then no longer matches either branch. The "Vide" branch's condition still needs a look, to see whether it handles "-", and I also need to check how "?" and empty results fall through. I'll add a comment listing the codes. The follow-up print test should press BTN_DGJ on the second female and expect "Jumeaux" on its label, with the first still showing "Pleine".